The box list test that calls without a token is unreliable. It waits for the "Response Code : 401" toast and stops there. The tab refuses the load twice, so that wait proves too little. The test should confirm that both refused loads surface as toasts and that the list stays empty.

Right now callWithoutTheTokenShowsTheResponseCode clears the token, opens the "Box Generation" vendor tab, and waits for a toast reading "Response Code : 401". It then checks that the recycleView has no adapter. My understanding is that the list loads once when the tab is created and again when it resumes. Without a token both requests are refused, so two toasts come up. If the test stops after the first, the adapter check could run before the second response has arrived. It also never confirms that the second refusal surfaces at all.

I'll wait until ShadowToast.shownToastCount() reaches exactly 2, using AppFlow.waitUntil with a label. After that I'll assert that the latest toast text starts with "Response Code : 401", which needs the assertTrue import, while the count needs the ShadowToast import. A prefix check is kinder than exact equality if the message carries anything after the code. An exact count of 2 pins down the create-plus-resume behaviour. If a third load or a stray toast ever appears, the test should make me look. The null-adapter check stays as it is, now made after both responses. The box screen test gets a similar follow-up wait for the second refusal toast.